The attachment viewer screen, along with several settings, sheet and web-view classes, routes two everyday chores through a helper with an unclear name that sits under a crash-reporting package: adding Rx subscriptions to a disposable container, and building the tag passed to the app logger. Readers cannot tell what these calls do, and the code seems to depend on a third-party package's internals. I want both chores to go through a clearly named helper in the app's own utility package, and I want behaviour to stay exactly the same.

Today RenveNorActivity subscribes to about a dozen view-model subjects in its setup code: pdfSubject, toastSubject, shareSubject, footerSubject, buttonsSubject, toastSubject2, errorSubject, statusSubject, loadingSubject, imageSubject and videoSubject. Each resulting Disposable is handed to io.sentry.config.a_2.d together with compositeDisposable. The same call also ties the download observers (ja.g_2 instances) to viewModel.disposables in the PDF, web-viewer and image paths. In onResume the screen logs a NavigatingTo event and gets its tag from io.sentry.config.a_2.I(this). The name makes clear neither what d and I do nor why app code relies on a crash-reporting namespace for them.

The problem is only readability and ownership. The calls themselves are fine. Whoever reads this file has to guess that d means "add this disposable to that container" and that I means "derive a log tag from this object." Every caller carries the fully qualified path, or, in files like CoroutineTasks and WebViewActionHandler, an import of a_2. I'll give these two operations readable names in util.Extensions: addTo for the disposable and logTag for the tag. Then I'll point every caller at them.

I could keep a_2 and hide it behind an import alias per file, but that leaves the opaque definition as the one source of truth and repeats the alias everywhere. I could also replace each d call with a direct compositeDisposable.add(it). That works for disposables, but the tag rule still needs one shared home, and handling both the same way keeps the change uniform across files. So I'll keep the static-call shape, Extensions.addTo(disposable, container) and Extensions.logTag(obj). It keeps the argument order of the old calls, which makes each swap mechanical and easy to review.

The edge cases come down to keeping semantics. addTo must do exactly what d did, including whatever happens when the container is already disposed. With RxJava's CompositeDisposable that probably means the new disposable is disposed at once, but I need to confirm what d actually did and match it. In the download paths, download.b(observer) subscribes before the observer is registered, and I'll keep that order. logTag has to produce the same string as I for activities, fragments, view models and plain receivers. Logs and any filtering built on those tags should not shift. Here I only use the fully qualified name, so there is no import of a_2 to drop, just the new import of util.Extensions.

Beyond this file, the same swap applies to AdvancedSettingsFragment, ResizeFileSheet, RenveNorAction, RenveNorViewModel (both its reportError tag and its share-download observer), CoroutineTasks and WebViewActionHandler. The last two also lose their import of io.sentry.config.a_2. Other files probably call a_2 as well, so I'll search the whole project. After that I need to check whether a_2 has any callers left before deciding what to do with it.

Tests should pin down behaviour, not names. One test adds a disposable to a CompositeDisposable through addTo, clears the container, and asserts the disposable is disposed. Another checks addTo on an already-disposed container and expects the same result d gave. For logTag, I'll assert that for a few representative receivers it returns the same tag the old I returned, so log output stays stable.